The InspirationTab and CalendarTab Robolectric tests each carry their own setup. Each has a reflective reset of the default EventBus before every test. The Inspiration tests also grant the image-reading permission by hand before picking a photo. This setup is duplicated, fragile boilerplate that every new UI test class would have to copy. Test classes should rely on shared test support for this isolation, so each test holds only its own scenario.

Right now InspirationTabTest has a @Before method, freshEventBus. It uses reflection on EventBus.class to null out the private defaultInstance field. The reason is that screens from earlier tests are never destroyed and would otherwise still receive this test's events. CalendarTabTest has an identical copy. pickPhoto also grants android.permission.READ_MEDIA_IMAGES through the shadow application before delegating to TestSupport.pickFromAlbum. The problem is duplication: the same reflection hack lives in two classes, and the permission grant only works if every caller remembers it.

I want these concerns to live in one shared place, probably the test runner setup or TestSupport. Then I can delete the per-class @Before, the EventBus, Before and Field imports, and the grant in pickPhoto. Before removing the grant, I still need to confirm that pickFromAlbum, or something that runs before it, actually grants the permission. I also need to confirm that the EventBus reset really happens before every test, not once per class. Otherwise stale subscribers from earlier activities will leak events across tests. The comment about screens is left behind above inspirationTab and needs a look. The existing photo-picking and event-driven tests should still pass when run in sequence.